The enter-key handling on the device authorization and login screens passes raw numbers for the key action and the key code, so a reader has to know Android's numeric values, or trust a comment, to see that it fires on Enter being released. The wanted outcome is the same behaviour, written so the intent is obvious and cannot drift from its comment.

In DeviceAuthorizationFragment the subscription on txtDomain calls KeyEvents.keyEvents with the literal 1 and an int array holding 66, with a comment noting that 66 is KeyEvent.KEYCODE_ENTER. Nothing explains the 1. On Android, KeyEvent.ACTION_UP is 1 and KeyEvent.KEYCODE_ENTER is 66. So I can replace both literals with the platform constants, import android.view.KeyEvent, and drop the comment, which the constant now says for itself. I prefer the framework constants to private named fields in the fragment because they are the values these parameters mean. I should still check that the KeyEvents helper takes a plain int action and an int array of key codes, so nothing is converted.

LoginFragment has the same pattern twice, with KeyEvents.keys on otpCodeField and on domainField, and it needs the same import and substitution. The "(66)" comments there can stay, since they are still accurate. The values do not change, so behaviour should be identical. A test should confirm that releasing Enter in the domain field still reaches onEnterPressed, and that other keys and the key-down event do not.